When two or more jet skis are on screen, their handlebars don't turn independently. One rider steering pulls the handlebars of every other ski along, because the eased turn angle is shared between skis. Each ski's handlebars should ease toward that ski's own steering input.

Right now `setupAnim` eases `handlebars.yRot` toward `targetYaw` (±0.35 from the left/right bits of `getInputMask()`) with `Mth.lerp(0.35F, handlebars.yRot, targetYaw)`. It relies on the part's `yRot` keeping its value between calls. But one `JetSkiModel` instance is probably shared by every jet ski the renderer draws. So the value carried from one call to the next is whatever the previously drawn ski left behind. Two skis drawn back to back blend into each other's turn, and a ski with no input drifts toward its neighbour's angle.

The eased angle has to live on the entity. I'll add a public client-side float `handlebarYaw` on `JetSkiEntity`, lerp from that, and write the result back to both the field and `handlebars.yRot`. This keeps the 35% closing step, so from rest toward 0.35 the angle goes 0.1225 and then about 0.202. A test should spawn one ski steering right and one idle, render two frames, and check the turning ski's handlebar geometry rotates by those amounts while the idle one stays at 0.